Creating a profile from the manage-profiles screen closes the editor but throws away the outcome: a failed creation or a failed settings copy is never reported. The editor's save and selection helpers also target a view model that this screen does not use. The screen should show what the last creation reported.

Today ManageProfilesRoute passes a lambda to ProfileCreateContent that calls viewModel.createProfile and only flips `creating` back to false, so the ProfileCreateResult is dropped. ProfileSaveHandler already has the right shape: it drops a call while a save runs and launches in the view model scope, so the save outlives the composable. But it is typed against CollectionsViewModel and checks `isSaving`, while the route holds a CacheController whose flag is `isSavingProfile`. SelectionCollector and CatalogSelectionLoader have the same mismatch, so I retype all three to CacheController. The handler needs to be able to run the create body itself, so I move that body out of CacheController.createProfile into a standalone suspend function that takes the controller. createProfile then just launches it, so it does not exist in two copies.

In the route I hold `creating` and a new `message` as MutableState<Any?> and build the handler with LocalContext.current, `creating`, the collected profiles and `message`. The screen shows `message` as text when it is non-null. A test should check three things. A call made while `isSavingProfile` is true does nothing. A null createProfile ends in ProfileCreateFailed. With copyFromProfileId set, a failing copySettings still creates the profile and reports that failure.